The integrations jobs test waits for the services list in a fragile way. It looks up the "Connected" and "Connect" rows and checks their parents while the screen may still be loading. The wait should pass as soon as both labels are on screen, so the test does not flake.

Right now the "services listed" await in IntegrationsJobsTest calls integrations.text("Connected") and integrations.text("Connect") and checks that each view's parent is non-null. I suspect text throws, or fails in some other way, when no view with that label exists yet. If so, polling it before the list is filled is not really a clean boolean check. The helper probably also matches labels in a way I need to confirm, since "Connect" is a prefix of "Connected". The project already has a texts helper that returns the visible strings, so I'll check containsAll of "Connected" and "Connect" on it.

A list comparison is exact, which avoids the prefix problem. It also doesn't rely on the parent lookup, which the test still does later when it clicks each LinearLayout. I only need to add the texts import. The rest of the test stays the same. What the wait must guarantee is that both rows exist before either click happens.